The list adapters and helper classes are full of explicit casts on every findViewById and iterator result. The casts add noise, and lint probably flags them now that these calls return the needed type. We want them gone without changing how any screen binds or displays its rows.

In LiveAdapter's getView, when convertView is null, I inflate live_item and fill the ViewHolder. Each field gets an explicit cast: TextView for title and desc, SmartImageView for team1 and team2, ImageView for vs. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same assignment. The cast on getTag in the recycled branch has to stay, because getTag returns Object.

I am making the same cleanup in LiveChannelsAdapter, LiveScoreAdapter, ListViewAdapter's holders, the dialog loader in GenericAsyncTask, and the keys() iterator there. ScreensTest can drop its ImageView casts where a generic call infers the type from showsServedImage's parameter. The existing screen tests, with only their casts dropped, should still pass, which pins down that row binding on the highlights and live channels screens behaves as before.